The licensing statistics module no longer builds against the rest of the server. The nested types it names (the license entry, the session types, the statistics type and the downloadable statistics descriptor) are now referred to elsewhere by different type names. Its four rule classes do not fit the current rule library. Separately, the method that reads one saved statistics record from its CSV values reports failure even when every field parses, so saved statistics cannot be restored reliably. The module should compile with its neighbours again and report a successfully read record as successful.

Right now the module refers to its collaborators through dotted nested names: LicenseStorage.LicenseEntry, which it imports and then uses unqualified as LicenseEntry, LicenseStatistics.LicenseStatisticsType, StatisticsMBean.DownloadableStatisticsDescriptor, Statistics.DownloadableStatisticsDescriptorImpl, SessionManager.Session and LicenseSessionManager.LicenseSession. The surrounding classes now declare and import these under dollar-joined names. The new LicensingServer and LicenseStorageModule import com.jp.protection.pub.pro.ls.LicenseStorage$LicenseEntry, and LicenseStorage builds entries with new LicenseStorage$LicenseEntry(...). The module's references therefore no longer resolve. I need to switch every use to the dollar form: imports, the descriptor array field and its initializer, getDownloadableStatisticsDescriptors, the product name helpers, the session casts, the listener callbacks and the getLicenseStatistics parameter.

I will spell out LicenseStorage$LicenseEntry at each use instead of keeping a short alias. The old code worked only because importing the nested member made LicenseEntry visible; with a top-level type named LicenseStorage$LicenseEntry there is nothing by the short name to import. The same goes for the descriptor types, which I am adding as explicit imports. SessionManager$Session and LicenseSessionManager$LicenseSession get no import. That probably works only because they sit in this same package, and I should confirm that before relying on it.

The listener methods matter most. licenseEntryAdded, licenseEntryUpdated and licenseEntryRemoved must match LicenseStorageListener exactly, and the session callbacks must match SessionManagerListener, or the class fails to satisfy those interfaces. I still need to check that both listener interfaces declare their parameters with the dollar names. The updateRangeEnd helpers for utilization, usage, memory and CPU take the same entry type, so they change together.

GetLicenseRule, LicenseLockReleasedRule, ServiceReleasedRule and LicenselockObtainedRule currently implement Rule directly and return RuleResult, which was never imported. I am making them extend BasicRule and importing both BasicRule and RuleResult. Extending the base class probably supplies whatever Rule requires beyond process(Object, Map), so each rule keeps only its own process body. Implementing the missing methods by hand in four places would repeat work the library already does. The Rule import stays, since RuleQueue is still built from these rules elsewhere in the class. I should check that BasicRule does not itself declare process in a way that conflicts.

The functional bug is in the nested record class that parses a CSV row. It reads each field in order, finishing with userHashCode via StringUtils.parseHexFormatedLong, and then returns res without ever assigning it. Whatever res starts as, probably false, is what the caller sees, so a fully parsed row looks like a failure. I will set res to true right before the return, after the last field has been read. An exception from a bad field should still skip that assignment, so a malformed row still reads as failed. I need to check how the caller treats a false result and make sure it doesn't throw the row away after a successful parse.

A test should read back a well-formed saved statistics row and check that the parse reports success and the fields match. A truncated or non-hex row should still fail. Compiling the module together with LicensingServer and LicenseStorageModule, and registering it as a storage and session listener, covers the type-name changes. Firing an entry-added event and a session-added event through it should reach the statistics update paths.